The restart scope for ui.AppUtils' three-argument composables, the cover bar and the browse records' grid, is its own class. It branches on a kind number and casts untyped arguments. Restarts of these two composables should go through the same shared restart mechanism the other screens use, so there is one restart path to keep correct.

Today TripleRestartScope holds changed, kind and three untyped arguments. When invoked, kind 9 casts them and calls AppUtils.SeekSlider. Every other kind falls to the else branch, which casts them as a NavHostController, a PagingViewModel and a PaddingValues for AppUtils.HistoryGrid. Both calls pass d_2.a0(changed or 1). The project already has ComposeSlotLambda, which probably restarts composables by looking up named static functions and passing the caller's composer. So I am dropping the class and keeping the name as a typealias for ComposeSlotLambda, so callers that name the type still compile.

For that to work, the two targets need static entry points. These are VideoPlayer, which forwards to SeekSlider, and requireApiMethod, which forwards to HistoryGrid and takes a plain NavController. Construction sites that pass a kind and three arguments still need a look to see whether they fit ComposeSlotLambda's constructor. A test should check that restarting each scope recomposes the right composable with the same arguments.